When another player's movement updates arrive faster than his figure can walk them and the backlog grows too long, his figure jumps to a step partway through the backlog rather than to his latest position. It should land on his most recent reported step, so other players see where he actually is.

In Creature, when moveQueue.size() exceeds maxQueued (10 by default, 50 for type 7), the queue is judged to lag too far. The creature shows skill effect 140 at both ends, teleports, and drops the queue. The bug is in the target of the teleport: it uses moveQueue.get(maxQueued - 1), which is the tenth queued step. With fifteen steps waiting, the figure lands five steps short and then has nothing left to walk, so it stays in the wrong place until the next update. I'll take moveQueue.size() - 1 instead. The queue is larger than maxQueued at that point, so it can't be empty, and the index is always valid. The effects, the position update and clearing the queue stay the same. I'll also fix the comment.

For the test, I read the buddy's posY and send fifteen -3 moves along that row, at x = 200 + 8·i. Then I wait until posX reaches 320, the x of the fifteenth step. Under the old code the figure would stop at 280.